A link that names a specific comment, such as a program's comments link ending in a comment id, opens the comments screen at the newest comment. The named comment may be far down the list or not visible at all. Someone following a link to a comment expects to land on that comment. When the screen is opened at a comment, it should show that comment at the top. After the user sends their own comment, the screen should go back to showing the newest comments.

The presenter starts loading on viewCreated and appends each page to comments. After the first page it calls view.setItems with scrollToStart set, so the list always jumps to position 0, the newest comment. CommentsArguments carries a commentId, but nothing reads it, so a link to a comment is handled the same as opening the screen plainly.

I'll keep the target in the presenter as shownId, taken from arguments.commentId when the view is created. On the first page I'll look up its index by IdComponent id and pass that index to the view, which puts that row at the top through the LinearLayoutManager with offset 0. Calling scrollToPosition on the list would only bring the row into view. If the id isn't found, or there is no id, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the newest. That keeps plain opening the same as before. Later pages pass null, so scrolling to load older comments doesn't move the list. One limit: the target has to be in the first page. A comment further back falls back to the top. An empty first page also passes 0, but the view skips scrolling when there are no items. After sending, I clear shownId before reloading so the fresh load starts from the newest again.

The view signature changes from a Boolean to a nullable Int. A router test should open a comments link with enough extra, newer comments stored that the newest is not the target. It should then assert that the named comment's text is shown and that the newest comment's text is not.